The upload base class reads as if every upload were a URI, even though it is generic over its input type and one subclass uploads plain text. The abstract hooks and the internal helpers all call their input `uriString`, which misleads anyone writing or reading a new upload type. Naming is also inconsistent elsewhere: a mixed-case local for the byte length, a lowercase static boundary constant next to an uppercase one, and raw "Content-Type" strings despite an existing `CONTENT_TYPE_HEADER` constant. Please tidy the naming throughout. Upload behaviour, headers and byte counts must not change.

`FileUpload<TInput>` is generic over what it uploads, but its abstract hooks `getInputLength`, `getInputStream` and `isValidInput`, along with the private `writeFile`, `writeMultipartFile` and `writeOutput`, all name that input `uriString`. For a text subclass the value is arbitrary text, and for any other input type it may not be a string at all. The name leads readers to expect URI parsing where there is none. I'll call it `input` in the base class, since that matches the type parameter and says nothing false about it.

The other naming problems are small but real. `writeFile` holds the stream length in a local called `lengthinBytes`, while the neighbouring local is `lengthInKb`. The static field `boundary` is a constant but is written in lowercase, right beside the uppercase `BOUNDARY_START`. The class already exposes `CONTENT_TYPE_HEADER`, yet `setMultipartHeader` and the octet-stream branch of `writeOutput` still pass the literal "Content-Type". In the background-job path, the broadcast result is held in `retVal`. I'll fix the casing of the length local, rename the boundary field to upper case, route both header calls through the existing constant, and call the job result `result`. `BOUNDARY_START` keeps its literal value as it is.

I'm renaming rather than reshaping anything. Each of these spots could invite a larger refactor, such as building `BOUNDARY_START` from the other constant or merging the duplicated length-return expressions in `writeFile`. Doing that would mix behaviour risk into what should be a pure readability change. The constant holds the same string "Content-Type" as the literals it replaces, and the boundary field keeps its text. So the multipart header value, the closing boundary written by `writeBoundaryEnd`, and every byte counted in dry run stay exactly as they are. The comment noting that the multipart header is immediately overwritten by application/octet-stream still describes the code correctly, so I'll leave it alone.

Java does not require override parameter names to match the abstract declaration, so nothing breaks if subclasses keep `uriString`. Leaving them would undo the point, though. `TextFileUpload` names its cached field `inputString` even though it holds bytes, and its helper is `getInputString`. I'll rename those to `inputBytes` and `getInputBytes`, and call its parameter `text`, which is what it actually receives there. Any other subclass, probably one that takes a URI, needs a look to see whether `uriString` is accurate there. If it really is a URI, keeping the name in that subclass is fine.

The field rename is private to the class, so it can't leak. The method parameter renames affect only the signatures' readability, not any caller's binding. I should still search the project for reflective or string-based references to `boundary` or `getInputString`, though I don't expect any. The `App.getInstance()` call, the `Util.waitForResult` broadcast name and the JSON round-trip of the payload all remain untouched.

Because nothing should change at runtime, tests should pin down behaviour, not names. For text input with a body, a dry run's returned total should equal the bytes actually written to a captured stream. The Content-Type request property should be the multipart value with the quoted boundary in the combined case, and application/octet-stream in the input-only case. The stream should end with the closing boundary. For input-only uploads, the total should equal the UTF-8 byte length of the text. Empty text should still be rejected by `isValidInput` with "Can't upload empty text".